In the chat list, messages that are not flag 0 can carry up to four image URLs, and some of them may be null. A null URL currently leaves the matching image slot, and sometimes the whole image area, exactly as the recycled row left it. A text-only message can therefore show images from an earlier message that used the same row. A missing URL should behave like an empty one. Its slot should be hidden, and the image area should be hidden when none of the four URLs has an image. Stale pictures in the wrong message mislead users.

In the branch for messages whose flag is not 0, binding does two things. When the message has text, a try block checks whether any of imageUrl1 through imageUrl4 has a non-zero length. If none does, it hides contentWithImage. Each check uses !!, so when the OR chain reaches a null URL it throws. The exception is swallowed and contentWithImage keeps whatever visibility it had. After that, each URL gets its own block guarded by a null check. A non-empty URL shows its ImageView and the image area, and an empty string hides it. A null URL skips the block entirely, so image1 through image4 keep their previous visibility.

Rows are recycled, as the existing comment about reassigning listeners already admits. Leaving visibility alone on the null path is therefore not neutral: a row that last showed an image keeps showing it. The root cause is that null is treated as "don't touch" rather than as "no image". The fix is to treat null the same as an empty string in both places.

For the aggregate check, I'll switch the four conditions to isNullOrEmpty. The chain then never throws on a null, and contentWithImage is hidden whenever no URL has content. The try block can stay, since it is harmless and I'd rather not widen the change. For the per-image blocks, I'll attach an else to each null check that sets that ImageView to GONE. The existing structure stays intact, and every path through a slot now sets its visibility. I considered resetting all four images and the image area to GONE at the top of the branch and then re-showing them. That would also work, but it splits each slot's rule across two places. The else branches keep each slot's rule in one spot.

Some edge cases need a look. When the message text is empty, the aggregate check isn't reached, so contentWithImage in that case still depends on whatever else the branch does. I need to confirm that path before assuming a text-less, image-less message hides the area. The flag 0 branch still dereferences all four URLs with !!, and I'm leaving it alone. Its header comment stays, but the line describing the other branch has to change to say null URLs hide their slot. The comments inside the branch also need rewording, because they currently describe the old "null leaves it as it was" behaviour.

A test should bind a message with images into a holder, then bind a flag-non-0 message with text and all four URLs null into the same holder. It should assert that image1 through image4 and contentWithImage are GONE. A second case should mix one non-empty URL with nulls. That case should check that only the matching ImageView is visible and that binding doesn't throw.